The hot-app section's exposure reporting can fire twice, or get skipped, when visibility callbacks and cache refreshes run on different threads at once. Reading and updating the "already exposed" state should behave as one step, so that each real exposure is reported exactly once.

Today, reportExposure computes shouldReport from visibility and !isExposed, then separately assigns isExposed = visibility. Meanwhile, cacheAndRefresh resets isExposed to false before posting exposureTask on mainHandler. If two visibility callbacks interleave, both can read isExposed as false before either writes it, and both report. If a refresh reset lands between the read and the write of another thread, that reset is lost. The flag is a plain field with no guarding, so the read-then-write is not atomic.

I'll guard both the reset in cacheAndRefresh and the check-and-set in reportExposure with synchronized on the adapter. A volatile flag alone would not make the read-then-write atomic. An AtomicBoolean would mean changing the field's type and every use of it, which I'd rather not do for a two-site fix. I'll keep the actual reporting outside the lock so the lock is never held while reporting. Any other code that touches isExposed probably needs the same guard, so it still needs a look. A test should fire reportExposure(true, …) concurrently from several threads and assert that exactly one report goes out. It should also check that visibility false followed by true reports again, and that a refresh makes a later visible callback report.